The shopping cart tab loses track of which goods are ticked after the cart reloads, for example after a delete or when another device adds an item. Ticks can land on the wrong goods and the totals go wrong. When the first load fails, the error screen never appears. A refused or failed quantity change gives no feedback, so the old number stays on screen. The cart requests should also use the https scheme. Each product should keep its own tick across reloads, load failures should be visible, and the screen should match what the server holds. The cart activity needs the same fixes.

When a cart load succeeds, the fragment clears and refills shoppingList. It then appends one IsSelectBean per item to selectedItems but never clears selectedItems first. Every reload therefore stacks new beans on top of the old ones. The code treats selectedItems.get(i) as the state of shoppingList.get(i), so after a reload the two lists no longer line up. The fresh beans also start without the user's earlier choice. If another device has inserted an item at the top, every tick shifts onto the wrong goods, and the order total and count come out wrong.

I will rebuild the selection on each reload rather than patch it in place. First I copy selectedItems into a snapshot and clear it. Then, for each item in the new shoppingList, I create a bean and look up the same proId in the snapshot, copying its isBuy if found. Matching on proId instead of position is the point: a position-based carry-over would repeat the shifting bug whenever the server's order changes. Products that are gone from the cart drop out naturally. New products keep whatever default IsSelectBean gives them, and I still need to check what that default is. The scan over the snapshot is quadratic, but carts are small, so I am not adding a map.

Both error paths of the load, the ApiCallback onError and the Volley ErrorListener, test shoppingList == null to decide between the full ERROR status and a toast. The list is already being cleared and filled elsewhere, so it is probably never null, and that branch can never be taken. A failed first load then shows only a toast over an empty screen. Checking shoppingList.size() == 0 expresses the intent: show the error state when there is nothing to display, and a toast when stale data is already on screen.

In the delete success handler, the loop over selectedItems calls remove(j) and then increments j. That skips the element that slid into slot j. If stacked duplicates for one proId sit side by side, one of them survives. Changing it to remove(j--) makes the loop check every entry. This loop must still run before shoppingList.remove(position), because it reads the item at that position.

The quantity update currently ignores both onError and the network ErrorListener. The stepper has already changed the number locally, so a refused change leaves a count the server never saved. On either failure I will show the error toast: the server's message in one case and R.string.net_error in the other. Then I will call fetchCart so the list redraws with the stored count. Because the reload now keeps each item's tick, this refresh does not wipe the user's selection. The three cart requests also switch to the https scheme.

ShoppingCartActivity has the same load, error, delete and modify code, so it gets the same fixes. A test should pin down the scenario that exposed the bug: untick one item, add another product through a second client so it lands first, then delete an item. After the reload, the adapter count and the total/count text should show that each remaining tick stayed on its own goods. It is worth also checking that a failed count change restores the server's value.